Logging in the ad bidding code goes through several different loggers: an AdLogger imported from logging, from core, or from log, depending on the file. The bidding services and ad wrappers should all log through the one app.debug.AdLog facility, so that ad SDK output is consistent and lives in one place.

OppoBidReqService already imports app.debug.AdLog, but the win-notification path still calls AdLogger.info from logging.AdLogger. The message text, hid, realPrice and rank-win ECPM go to that other logger. The same split runs through the Ali, GDT, Baidu and version-service classes, and there AdLogger even comes from different packages. I want one logger, so I switch the call to AdLog.info with the message string unchanged and drop the logging.AdLogger import. An adapter that keeps AdLogger and forwards to AdLog would only keep the duplicate names alive.

The change only holds if AdLog provides info, log, debug and error with the same signatures the callers use. The error calls pass a String and an exception, so I still need to check those overloads. I also have to remove any remaining AdLogger usages elsewhere, or they won't compile once the imports are gone. There is little to test here beyond a compile check and confirming that the bidding-win message still reaches the debug log.